The DXF factory tracks whether incoming entities belong to an open block or to model/paper space in a field with the single-letter name `e`. The name gives no hint of its role, so the routing logic is hard to read and maintain. It should carry a descriptive name, with behaviour unchanged.

Right now `DxfFactory` keeps an int field `e`. `BlockStarted` sets it to `readingBlock`, `BlockCompleted` resets it to 0, and the entity handler switches on it. When it is `readingBlock`, the entity goes to `newbl`. Otherwise the paper-space flag picks the space. The doc comment already calls this "routing state", so the field should simply be called `state`. I'll leave the int-plus-constant design and the literal 0 alone. An enum or a boolean would be tidier, but that is a larger change than this readability fix needs.

I have to update every reference in this class: the declaration, the switch, and both assignments. The field has package visibility, so something else in the package could in theory touch `e`. I'd expect nothing does, but I'll still search the project before renaming. There is nothing new to test. The existing parsing tests should give identical results, with block entities going to their block and everything else going to model or paper space.